On the register screen, if a user opens the confirm dialog, cancels it, edits the e-mail and taps register again, the confirm dialog can show the old address. It should always show the e-mail currently in the field, so the user confirms the address that will actually be registered. This needs a regression test.

The register screen opens a confirmation dialog on btn_register that repeats the entered e-mail in alert_msg. The dialog offers btn_cancel to back out. My guess is that RegisterActivity builds this dialog once and keeps it, or sets the message only when it is first created. If so, a second tap re-shows the same dialog with stale text. I still need to look at that code to confirm the cause. Either way, the text should be set from the current e-mail field every time the dialog is shown, not only when it is built.

The only change in this file is the test, and it should reproduce the user's exact steps. It starts the app, builds RegisterActivity, enters a first e-mail and a password, and gives the password field focus. Then it taps register, cancels the dialog, changes the e-mail, and taps register again. Finally it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and alert_msg reads "second@test.example". The isShowing check covers the case where the dialog was dismissed and never shown again. The text check covers the stale message.